The serializable model classes, including Supplier, pass a project-local `LazyMode` enum when they build their lazily created child serializers. Everything else in the stack uses Kotlin's standard thread-safety mode for lazy values. I want these classes to use the standard Kotlin mode as well. That removes a duplicate, non-standard type and keeps them consistent with the Kotlin runtime they are meant to match.

Supplier's `$childSerializers` array holds three lazily built entries, at indices 10, 20 and 21. Each is made with `LazyFactory.create(LazyMode.PUBLICATION, new SerializerFactory2(...))`, and every other slot is null. `LazyMode` is imported from `unnamed`, and the fix is to swap it for `kotlin.LazyThreadSafetyMode`, keeping `PUBLICATION`. That mode lets several threads race on first access, and one result is kept. The order of the array slots has to stay exactly as it is because it follows the descriptor's element order. So I am only replacing the enum reference and the import, not restructuring anything. I'm not wrapping the standard enum in a local adapter either, since that would just bring the duplication back.

The same substitution goes into every class that builds child serializers this way: SupplierCitiesResponse, SubscriptionPlan, ReturnableDto, DiscountQuote, ChequeSeries, MemberAccess, LowStockRow, StockAdjustmentReasonOption and others. Some call `LazyFactory.lazy`, some `LazyFactory.create`. Both factory methods probably need to accept `LazyThreadSafetyMode`, and I still need to check that in `LazyFactory`. Once nothing references `unnamed.LazyMode`, it can probably go. A test should build each serializer and check that the lazy slots resolve to non-null serializers at the same indices as before, while the null slots stay null.